The race screen has several small bugs. After three wrong answers in a row, the automatic pick chooses the first option that is still touchable, which is often a wrong answer and not the correct country. Some graphics objects are never released when the screen goes away: the UI and background sprite batches, the model batch, the gold progress-bar texture, and the batch used to draw arrows into a frame buffer. The space background is always cut from the texture's corner, not its centre. The speed display can change after time runs out. All four should be fixed.

In the answer handler, once `wrongStreak` goes above 2, the loop over `optionButtons` calls `chooseOption` on the first button whose `isTouchable()` is true. That is not the same as the right button. Wrong options that have not been tried yet are still touchable, so the "help" can pick another wrong answer. I'll also require that the button's text equals `currentCountryName`, so the loop reaches the correct option and stops there. This assumes the button label is exactly the country name, which I think is how the options are built. I still need to check that.

Resource handling: `uiBatch`, `backgroundBatch` and `modelBatch` are created during setup, and the gold bar's `Texture` is built inline from a pixmap with no reference kept. The screen already has a `disposables` collection, so I'll register all four objects there instead of adding separate dispose calls. For the texture, that means putting it in a local first so it can be registered. In the frame-buffer helper, `arrowBatch` is clearly made just for that one render. I'll dispose it right after `frameBuffer.end()` and before returning. I should confirm the batch isn't stored anywhere else, but it looks local to the method.

The space crop has a real mistake: `spaceRegionX` and `spaceRegionY` are computed as `(size - size) / 2`, which is always zero, and the comment even says so. The intent is to centre the diagonal-sized square inside the larger region, so the offset should be `(regionSize - size) / 2`. I'll rewrite the comment to match. The else branch, used when the region is smaller than the size, keeps the whole region and stretches it, and I'm leaving that alone.

In the render path, `speed` is recomputed every frame as `correctCount * 60 / totalTime`. After the race ends, `totalTime` can keep changing, so the number drifts and so do the arrow rotation and the vehicle icon. Wrapping the update in `remaining > 0` freezes the last value once time is up. The arrow selection and the rotation clamp then use the frozen value, and I'm leaving those unchanged. One open question: if `remaining` is 0 on the very first frame, `speed` keeps its initial value. That seems fine.

Tests should check four things. First, after three wrong answers, the auto-chosen button's text equals `currentCountryName`, including when wrong options that are still touchable come before it in the list. Second, with `regionSize` greater than `size`, the crop offsets equal half the difference. Third, `speed` does not change once `remaining` reaches zero. Fourth, disposing the screen releases the batches and the bar texture, which is best checked with a mocked or counted `disposables` list.